The group-following tab still calls the fragment's host activity through the unclear short name `f()`, and its network-check callback has a name that differs from the one the other tabs use. Both should use standard, readable names that match the rest of the tab fragments, so the code builds and stays consistent.

Right now `onCreateView` stores `f()` into `context`, and the footer setup inflates `seeMoreButton` and `loadingView` and builds `footerSwitcher` with `f()` too. `f()` is only a cryptic name for the host activity. The sibling tabs are moving to `getActivity()`, and `c()`/`o()` are being renamed to `onActivityCreated`/`onResume`. Those tabs also now implement `onNetworkChecked(Object)`, so this class's `onNetworkCheck` probably no longer matches the network-checker interface. It should be renamed the same way. Otherwise the override annotation fails, or the callback is never reached.

I'm swapping each `f()` for `getActivity()` directly rather than adding a local helper, to match the other tabs. The body of the network callback stays unchanged. `state` must still be non-null, because `equals` is called on it. The comment about `c()` reading `context` probably still refers to the old name and needs a look. Any caller of `onNetworkCheck`, probably `NetworkCheckTask`, needs checking too. A test should confirm that a NETOK result reaches `onNetworkChecked` and that the footer views are created once the fragment is attached.